The paged news list in the recommended-items screen misbehaves. If you stop scrolling on the footer again while the next page is still loading, a second request goes out and items repeat. Every page asks for a random number of items, so successive pages no longer line up and items get skipped or doubled. Each time the list is empty, another "empty" message is stacked beside it. Leaving the screen before a response or the delayed receiver setup arrives can crash the app. Paging should be steady, the empty message single, and leaving the screen harmless.

Today the scroll listener starts a load whenever scrolling goes idle with the last visible position equal to getCount() - 1, which is the footer row. Nothing remembers that a load is already running. A user who nudges the list and lets it settle on the footer again fires a second request for the same page, and both responses append. The request also sends pageModel.limit as random(10, 15) on every call and never sends COUNT. Since START probably advances by COUNT elsewhere, the amount requested and the amount skipped disagree, so pages overlap or leave gaps.

For the duplicate load I want a single in-flight flag. I clear it just before Loopj.get and set it back in onFinish, since onFinish runs after either onSuccess or onFailure. The scroll condition then requires the flag before anything else. I prefer this to disabling the footer or the listener, because the footer's visibility is already toggled for other reasons. Putting the reset in onFinish rather than in both outcome callbacks also covers the early returns I am adding to those callbacks.

For the page size, the request should send COUNT itself. The randomness can stay, but it should come from one draw per refresh, so every later page in that sequence uses the same size that START steps by. I still need to check where COUNT is assigned and where START moves. I want the draw to happen on the refresh path and nowhere else, so the limit and the offset match.

The empty-view code inflates a fresh view each time, adds it to the SwipeRefreshLayout's parent, and sets it on the list. The old one is never taken out, so repeated empty results pile up views in the parent. Reusing one view would mean keeping a field for it. Simpler is to remove whatever listView.getEmptyView() currently returns from the parent before adding the new one. removeView tolerates a null or a view that isn't a child, so the first call is fine. When the parent is null, the view is still only set, not attached, as before.

For detachment, onSuccess writes to the database and updates views. onFailure shows a Toast with getActivity() as the context. The Runnable posted 500 ms later from setUserVisibleHint registers or unregisters a receiver. Any of these can run after the fragment has left its activity. Each should return early when getActivity() is null. onFinish still needs to run and set the flag back, so it stays unguarded. The sibling fragments with similar loading code probably need the same guards and flag reset, and they should get a look.

A test should pin down several things. Settling on the footer twice before a response arrives sends exactly one request, and the flag comes back after both success and failure. Two empty results in a row leave one empty view in the parent. Consecutive pages after a refresh send the same limit. Detaching the fragment before a response or before the delayed runnable fires causes no exception.